CouponSummaryFragment is hard to read and maintain. Its public methods and its listener interface take parameters named str, str2, str3, str4, i and i2, so callers cannot tell which string is a banner URL, which is HTML text and which is an empty-state message. onCreateView also inflates its layout by a bare numeric id, which says nothing about which layout is used and can silently go stale. I want meaningful parameter names and a named layout resource. Behaviour must stay exactly the same, so the fragment can be worked on safely, in line with the cleanup happening across the other fragments.

Right now the fragment passes its strings straight through without explaining any of them. showTabs, showEmpty and showHeaderOnly each take three nullable strings and forward them in order to the OneToOneCoupon.HeaderViewInfo constructor. showEmpty takes a fourth, and buildEmptyItems wraps it in an EmptyViewInfo placed after the header. The adapter listener's onCouponClick forwards its string to the host listener's onCouponClicked when a listener is set. onActivityResult just calls super. onCreateView inflates the literal 2131493189 with a null parent and then looks up R.id.rv_coupon_summary inside it.

The trouble is the naming. With str, str2 and str3 a caller can easily swap the banner URLs or mix up the HTML text with the message, and nothing in the code would show it. From how the values are used, the three header strings are the large banner URL, the small banner URL and the HTML text, in that order. I still need to confirm that against the HeaderViewInfo constructor, so the new names describe what really lands in each field. The fourth string in showEmpty is the empty-state message. The coupon string is probably a discount coupon id, so I'll name it discountCouponId in both the adapter callback and the OnCouponActionListener-facing interface method. onActivityResult gets the standard requestCode, resultCode and data.

For the layout I'll use R.layout.fragment_coupon_summary. R is already used in this file for the RecyclerView id, so no new import should be needed. Before relying on it I need to check that this name exists and refers to the layout the literal pointed at, the one that holds rv_coupon_summary. If it refers to another layout, findViewById would return null and the null check would quietly skip setting up the list.

I also want this to remain a rename only. The existing comment says the view is inflated without a parent, so the root's layout params from the layout file are not applied. Switching to inflating with the container and attachToRoot false would fix that, and the comment almost invites it, but it would change how the fragment sizes itself. I'll keep the null parent and leave that comment as it is. I'll also leave the structure alone: the null check on listener, the item order in buildEmptyItems, and the generic list and ArrayList parameters.

Renaming parameters in Java doesn't change any signatures. Implementors of the listener interface and callers of the show methods keep compiling without edits, and the onActivityResult override still matches its parent. Implementing classes may still use the old parameter names in their overrides, which works, but they could be renamed to match later. The same kind of cleanup is going on in HotelGeneralFragment, ForeignHotelFeatureListFragment and ForeignFilterFragment, so this fragment should follow the same style.

A test should pin down that behaviour is unchanged. showEmpty with four distinct strings should produce two items: a HeaderViewInfo built from the first three in order, then an EmptyViewInfo holding the fourth. showHeaderOnly and showTabs should build their header from the same three arguments in the same order. A coupon click should reach the host listener with the same id, and nothing should happen when no listener is set. Creating the fragment's view should find rv_coupon_summary and give it a LinearLayoutManager, which confirms that the named layout resolves to the right file.